The legal notice shown at first start lets anyone tap Accept straight away. Nothing asks the user to actively confirm that they have read the notice and that they meet the age requirement. Before Accept does anything, the user should have to tick a confirmation box stating that. Ticking it should unlock Accept, and until then Accept should stay visibly disabled. Decline must keep working regardless. The confirmation text needs to be translated like the other interface texts, and the whole row should be tappable and announced as a checkbox by accessibility services.

Today `showLegalNotice` in `ActivityContentHost` renders a title, the body text, a spacer, and then an Accept button and a Decline text button. Accept calls `onAccept` unconditionally, so it can be tapped immediately. A single tap is the only thing between first launch and accepting the terms. There is no explicit acknowledgement of the notice or of age.

I'll hold a `confirmed` flag in `remember { mutableStateOf(false) }` inside the composable so it starts unticked every time the notice is shown. It goes in a row beneath the body, holding a Material3 `Checkbox` and its label. The Accept button gets `enabled = confirmed`, and Decline stays as it is. Rather than give the checkbox its own `onCheckedChange` and leave the label inert, I put `toggleable(confirmed, role = Role.Checkbox)` on the whole `Row` and pass `onCheckedChange = null` to the checkbox. That makes the label a tap target too, and TalkBack reads the row as one checkbox with its text instead of two separate nodes. The row gets top padding so it sits apart from the body. The existing 24 dp spacer before the buttons stays.

The label isn't one of the `DreamText` keys used by the local `text(...)` helper. It's a new `DailyCardLabel.LEGAL_NOTICE_CHECKBOX` resolved through `DailyCardTranslations.resolveText` with `EmptyVars.INSTANCE`. So that label and its translations have to be added on the text-catalog side for every supported language, or the lookup will probably fall back or fail. The text should mention the age condition, since the checkbox is meant to stand for both confirmations. I also need the `Row`, `Checkbox`, `toggleable` and `Role` imports.

For tests, the Robolectric gate-screen test's click helper deliberately does not press a node marked `Disabled`, so a user can't press a disabled control. A test should show the notice and click Accept before ticking, then assert `onAccept` did not fire. Next it should click the checkbox label, click Accept again, and assert it did. It should also assert that Decline fires without ticking anything. Clicking by label text only works if one of the row's unmerged descendants carries the checkbox label.